The album multi-select screen no longer builds against the updated shared common library. The base list adapter now takes a mutable list, click listeners are assigned as a property, and toasts are raised from the string or resource itself. The screen should compile again with the same behaviour: tapping a photo toggles its selection, and the "limit count" toast still blocks additions beyond maxSize.

This activity still calls the old API in three places. It calls setItemClickListener on SelectImageAdapter, and it calls the free function showToastRes(R.string.limit_count_tip, 0) when a selection would go past maxSize. It also passes a read-only List<AlbumItem> into BaseListAdapter inside createAdapter. The library now expects the itemClickListener property, a showToast extension on the resource id, and a MutableList. The other adapters moving to MutableList parameters, and the other screens switching to the extension form of showToast, point the same way. The fix is to use the new calls and leave the logic alone.

For the page adapter, I copy with list.toMutableList() instead of changing createAdapter's signature. The base adapter may mutate what it is given, so a copy keeps it from touching the caller's data, and that matches how FolderPhotosActivity and FolderNewestActivity handle their adapters. I probably should not hand in a casted list instead. SelectImageAdapter(albumItem.photos) stays as it is here, though its constructor type still needs a look. The limit check must stay the way it is now: it runs only when adding, so deselecting still works even when mapPhotoSelect holds maxSize or more entries. A test should pin that down, and also check that the toast appears when adding at the limit.